The analytics connector component built by NumericFactory's createComponent depends on an odd generated lambda, AnalyticsConnectorRegistrar.`_lambda$getComponents$0`, which is hard to read and tied to registrar internals. It should build the connector from the component container's Firebase app, context and event subscriber, with the same result.

Today createComponent in NumericFactory passes the ComponentContainer on to AnalyticsConnectorRegistrar.`_lambda$getComponents$0`. What that lambda builds is hidden behind a synthetic name, and the name probably isn't stable across Firebase library versions. The lambda most likely just fetches the FirebaseApp, the Context and the events Subscriber from the registrar and hands them to AnalyticsConnectorImpl.getInstance. I'd rather make that call directly, using fully qualified names the way nearby code reaches into other packages, so each dependency is visible at the call site.

The return type stays Any?, and the other overrides around it are untouched. getInstance returns a shared connector, so calling it more than once should give the same object, and a test should check exactly that. A test should also pin down that the instance is built from the container's FirebaseApp, Context and Subscriber. Finally, any other callers of the registrar lambda still need a look.